On the motivation, "te extraño" and life phrase screens, pressing the back button while the very first phrase (index 0) is on screen steps to an index below zero instead of wrapping round. That leaves the screen on a phrase that does not exist, probably a crash. Going back from the first phrase should land on the last one, as it already does when going back from phrase 1.

In FrasesMotivacion, FrasesTeExtrano and FrasesVida, the back handler decrements contador and wraps only when it equals exactly 0. Index 0 is reachable by stepping forward from the last phrase (TOTAL_FRASES, 100 or 105). Going back from there makes contador -1, which slips past the check and is then used to index the phrase array. I will widen each check to contador <= 0 so that going back from 0 or from 1 both land on the last phrase. I will leave the rest as it is, including the existing behaviour that index 0 is skipped when stepping backwards.

The current darLaVuelta helper never exercises this case. It goes one full turn forward and one back, starting wherever the screen opens, so it never steps back from phrase 0. I will make the forward leg run a full turn and then continue to phrase 0, then do a full turn back. I will read the start index from the private contador field rather than looking the displayed text up in the list. That is more direct, and a repeated phrase would probably give the wrong position with indexOf. The test should cover all three fixed screens with their own totals, 105 for FrasesVida, and check each phrase and the interstitial count along the way.